The result screen's code has collected clutter that makes it harder to read and maintain. There is a bare call whose return value is thrown away, redundant toString calls on values that are already strings, and temporary variables that are copied once and never used again (one of them is never read at all). A buffer that holds shared contact-card text is named as though it held decrypted data. A raw SDK number is used where a named version constant would be clearer, and a helper that saves the share image has a name that says nothing about what it does. Clean this up without changing behaviour.

The result activity reads its input in two ways. When it is opened through a share, the intent carries a MIME type, and the code reads the shared content. For a vCard it reads the stream one character at a time into a StringBuffer and then stores that text in getOriginalValue, with type "1" and form "1009". When it is opened from inside the app, it reads four string extras into local variables and then copies each one into a field. Several leftovers make this flow harder to follow. There is a bare intent.getAction() call whose result is never used. The StringBuffer is named decryptedText even though it only holds vCard text. A String called data1 is built from that buffer and never read. The extras take a pointless detour through the str-prefixed locals.

None of this changes behaviour, so the work is pure tidying, and each edit has to keep the same meaning. Dropping getAction() is harmless because the call has no effect I rely on. I rename decryptedText to vcardText and delete data1. getOriginalValue is built from the buffer exactly as before. For the in-app path I assign each getStringExtra result straight to its field. The comment that callers must pass getScanType and getScanTypeForm as decimal integer strings stays, because it documents a contract that generateimage depends on.

At the history insert, getScanType.toString() and getScanTypeForm.toString() are called on what are probably String fields. The other assignments support that: they receive string literals and getStringExtra results. So the toString calls do nothing and I pass the fields directly. There is one subtle difference. If either value is null, the old code threw a NullPointerException before reaching insertData, and the new code passes the null through to the database. I will check whether that path can actually see nulls; on the share path the values come straight from literals just before the insert.

In action_clipboard, the local fromclipboard only repeats the parameter, so I use tempclipboardtext directly. The check SDK_INT < 11 becomes SDK_INT < Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the branch is chosen exactly as before and the code now says what it means. The older and newer clipboard branches behave as they did.

The image helper saveImageExternal2 becomes saveImageFile, which better matches its Javadoc: it writes the bitmap to a file named after app_name and returns a FileProvider URI, or null if writing fails. It is private, so the only caller to update is the share method in this class, and I will confirm no reflection or other reference uses the old name. I considered merging the two clipboard branches or rewriting the character-by-character read with a reader. I am leaving both alone because they would change behaviour, and this pass is meant to be cosmetic only.

To test this, the same inputs should give the same results. A shared vCard should still produce identical getOriginalValue text with type "1" and form "1009", and it should still write a history row when history is enabled. An in-app launch with the four extras should fill the fields unchanged. Copying to the clipboard should still set the text. Sharing the generated image should still attach a readable URI.